When the system recreates the animal screen, for example after a rotation or after the app is killed while the gallery is open, the fragment loses the animal it shows and whether the back action returns to activities. The screen can then break. Separately, if a chosen gallery image cannot be read, the current photo file is emptied anyway and processing continues. The screen should survive being rebuilt, and a failed gallery pick should leave the existing photo untouched.

Right now newInstance in AnimalFragment writes mAnimal and mBackOnActivitiesClicked straight onto the new instance. When Android rebuilds a fragment it calls the empty constructor, so both fields come back as null and false. The fix is to put both values into the arguments Bundle, which the framework keeps, and read them back in onCreate. Overriding onSaveInstanceState could work too, but the values are fixed at creation, so arguments fit them better and match how the other fragments are being changed. Animal goes in with putSerializable, so it probably has to implement Serializable, and that still needs a check. The keys only have to match between the put and get calls.

The gallery branch opens a FileOutputStream on photoToSend before it opens the content URI. That truncates the existing photo even when openInputStream then throws. The catch also only logs, so the code below still runs with a broken or empty file. I'll open the input stream first, and in the catch close both streams quietly and return, so no image path changes. closeQuietly accepts null, so it is fine if a stream never opened. A failure part way through copyLarge still truncates the file, so only an unreadable source is covered. A test should recreate the fragment and check that the animal and the flag survive. It should also feed in a URI that cannot be opened and check that the old photo bytes and the stored path stay the same.